The special/make-up lecture item keeps the server's fields under names that have nothing to do with what they hold. The start time sits in viewingTitle, the end time in viewingProfessor, the curriculum name in viewingRoom, the teacher in viewingDate, the room in viewingTime, the lecture date in viewingMemo, the lecture number in viewingOrder and the lecture type in viewingAttachment. The list fragment, the adapter, the detail screen and the sort all need comments just to explain this mapping. Every read looks wrong and invites mistakes. I want the fields named after their contents, with the behaviour unchanged.

SpecialLectureViewingItem is a Parcelable that carries lectureStatus, an int and seven strings. SpecialViewingFragment fills it from the JSON keys start_time, end_time, curriculum_nm, teacher_nm, room_nm, lecture_no, lecture_date and s_lecture_type, but it stores them in fields named viewingTitle, viewingProfessor, viewingRoom, viewingDate, viewingTime, viewingOrder, viewingMemo and viewingAttachment. The fragment carries a comment warning that the keys go into fields with unrelated names. The adapter's class doc has to spell out the mapping. sortByStartTime builds its key from viewingMemo + " " + viewingTitle. The detail fragment sends viewingOrder as "lno". Nothing is broken. The names are simply misleading, and that is the problem to fix.

I'll rename the fields after what they hold: lectureNo, startTime, endTime, curriculumName, teacherName, roomName, lectureDate and lectureType. The other option would be to keep the names and add more comments, but that is what the code does now, and it is still confusing. The rename is mechanical. In both writeToParcel and readFromParcel, the new names have to take the old slots in the same order. That way the parcel layout stays the same: the status int, the lecture number int, then the strings from startTime through lectureDate, with lectureType last. The comment that says the last field is written last and read last needs its wording updated to lectureType, and the class Javadoc needs to describe the new layout.

Every place that uses the old names has to change with it. That covers the JSON loop and the sort comparator in SpecialViewingFragment, onBindViewHolder and the class doc in SpecialLectureAdapter, the text views and the "lno" param in SpecialViewingDetailFragment, and the Robolectric tests that set viewingOrder and viewingRoom. After the rename, the explanatory comment in the fragment is no longer needed.

Tests should confirm that the behaviour has not changed. An item set up with lectureNo and curriculumName should still open the detail activity and survive a rotation. That round-trips the object through the parcel, so a mismatch in read/write order that moved lectureNo or curriculumName would show up there. A parcel round-trip test that checks each field would pin this down more directly.